When a phone article card is recycled and bound to a new article, the description view keeps the layout and attach-state listeners from every earlier bind. They pile up, so stale listeners keep updating the holder for old articles and waste work on each layout pass. Each bind should leave exactly one active listener of each kind.

On each bind, bindArticle creates a fresh TitleLayoutListener, stores it in layoutListener, and adds it to descriptionView. It also adds a new anonymous OnAttachStateChangeListener. Nothing removes the previous ones unless the view detaches first. A recycled holder can be rebound while still attached, and then the listeners accumulate. The old TitleLayoutListener instances still hold their own article and layout state, so they can keep pushing stale title layout into the holder. The detach callback reads the layoutListener field when it fires, so it removes only the newest layout listener. It also calls it on description rather than descriptionView, and I should check that those are the same view.

Registering the listeners once in the constructor won't work, because the layout listener captures the article being bound. Instead I keep the current attach listener in a new private field, next to layoutListener. Before adding new listeners, I remove whichever previous ones are non-null. On the first bind both are null, so nothing is removed. A test should bind the same holder to several articles without detaching it, then trigger a layout and check that only the latest article's listener runs.